The convenience-fee request's variable attributes are built from a local per-file type. Callers already hold the shared base-model equivalent in com.payu.base.models and cannot pass it in without copying it over first. The request should accept those shared base-model objects directly when building the JSON body.

Right now the toJson loop in ConvenienceFeeRequest casts every element of the raw variableAttributes list to VariableAttribute. It reads the public combinationKey and ibiboCode fields into a JSONObject and returns null on a JSONException. Anyone holding the shared VariableDynamics type has to convert it first, or the cast throws. I'll switch the cast to com.payu.base.models.VariableDynamics and read the values through getCombinationKey() and getIbiboCode(). Keeping a local type alongside would only mean two parallel shapes for the same two fields.

The list stays a raw ArrayList, so a wrong element type still fails at the cast. I'll update the javadoc on ConvenienceFeeRequestBuilder.variableAttributes so it names VariableDynamics. Other places that build these lists from VariableAttribute probably need a look too. A request-body test should pin the exact JSON, with combinationKey and ibiboCode taken from VariableDynamics items.